The folder picker only works with a customised cell tree. The folder data provider assumes every display is a cell tree node list and edits that list's "show more" element to show a loading message. The panel also builds its CellTree with an extra constructor argument. The picker should build and run against the stock GWT CellTree API, and still page folders without overlapping requests.

When `FolderProvider` gets a range change and isn't already loading, it sets `loading` and casts the `HasData<Folder>` display to `CellTreeNodeView.NodeCellList<Folder>`. It then calls `getShowMoreElement()`, sets that element's text to `TreeMessages.loading()` and adds the `fsu-TreeLoading` class. `stopLoading()` later restores the `showMore()` text and removes the class. This ties the provider to tree internals that are probably not public in the standard CellTree. The cast also fails for any display that isn't that node list. `PickerPanel` builds the tree with a trailing `false` argument that the stock constructor probably does not accept.

I could keep the indicator by finding the show-more anchor through the DOM or a CSS class. That is still fragile coupling to markup the tree owns. So I am dropping the indicator and passing only model, root value, style and messages to `CellTree`. The `loading` guard stays, so range changes during a fetch are still ignored and requests never overlap. `stopLoading()` still clears the flag.

Follow-ups: check whether `loading()` in `TreeMessages` and the `fsu-TreeLoading` style are now unused. A test should drive the provider with a plain `HasData`. It should confirm there is no `ClassCastException`, that a second range change during a fetch is dropped, and that `loading` resets on both success and failure.